The result handlers in our activities dispatch on bare numeric request codes such as 10016, 10004 and 20036. Nothing tells a reader which API call a given number refers to, and the codes can drift from the values the request side uses. The handlers should refer to each API call by a shared, named identifier. Dispatch behaviour must stay exactly the same.

In ActivityPerfectInformation, result switches on runCode. Case 10016 parses the building list with parserBuildingList. Case 10004 handles the profile update, changing the label and the stored value only when the server confirms, and otherwise shows "修改失败". Case 20036 parses the group member save with parserGroupMemberSave. The meaning of 10016 and 20036 is only clear from the parser each calls. The same literals are repeated across other activities: 20036 in ActivityGroupDetail, 20018 in both ActivitySendState and ActivitySendGroupState. A typo in any copy would silently send a response to no branch at all. I'll point each case at the constants in HttpStaticApi: HTTP_BUILDINGLIST, HTTP_UPDATEINFO and HTTP_LF_GROUP_MEMBER_SAVE, and import the class. A per-activity private constant would keep the duplication, so I'm not doing that.

The edge case is the switch itself. Case labels must be compile-time constants, so these fields need to be static final ints with primitive initializers. They must also keep exactly the values 10016, 10004 and 20036, or dispatch changes without any error. The other activities get the same replacement, for example HTTP_PUBLISH and GET_MEDAL_LIST. The request side that sends these codes probably still needs a look for stray literals. A test should confirm that each constant equals its old literal and that no two constants used in one switch collide.